Calls that fetch system services by class are still cast to the type they already return. Examples are the PowerManager and Vibrator lookups in wakeScreenAndVibrate. The casts are noise and trigger redundant-cast warnings, so the codebase should drop them wherever they appear, without changing behavior.

In wakeScreenAndVibrate, the PowerManager and the Vibrator are both obtained through the class-based getSystemService(Class) overload. That overload is generic and already returns the requested type, so the explicit (PowerManager) and (Vibrator) casts do nothing. They only add clutter and lint warnings. Removing them changes no runtime behavior: the wake lock flags, the acquire/release path, the SDK_INT >= 11 check and hasVibrator() all stay the same. I'm not switching to the string-name overload, because that one returns Object and would bring the casts back. I'm also leaving the empty decrypted wake-lock tag alone, since it is outside the scope of this cleanup.

The same redundant cast pattern shows up in many other files. Activities, dialogs, an adapter and a utility class cast Vibrator, PowerManager, KeyguardManager, LayoutInflater, WindowManager, ConnectivityManager and InputMethodManager, so I'm cleaning those up in the same pass. In the chained LayoutInflater calls, the extra parentheses around the cast go away as well. No test can observe this beyond compilation. A clean build with the redundant-cast warnings gone is the check.